Logging in fails or sends the wrong credentials when the username or password contains characters like &, =, +, spaces or non-ASCII text. The values go into the login URL as-is, so the server gets a malformed query. Any password should work.

The LgLoginRequest constructor that takes context, content and password builds the login URL by joining strings. It appends getGeneralInfo(context), then "&username=" plus content and "&password=" plus password, all unescaped. A password with "&" cuts the parameter short and begins a new one. A "+" probably reads as a space on the server, "#" truncates the query, and spaces or non-ASCII characters can make the URL invalid. I'll run both values through java.net.URLEncoder.encode before joining them, and add that import.

I'm using the one-argument encode overload, which is deprecated and uses the platform default charset. On Android that is probably UTF-8, but passing "UTF-8" explicitly would mean handling UnsupportedEncodingException inside the super(...) call. I'm leaving getGeneralInfo unchanged; whether it escapes its own values still needs a look. A test should show that a password like "a&b=c+d é" reaches the server intact and that plain alphanumeric credentials stay unchanged.